Toasts in the app's course screens and related classes, such as course evaluation, answer cards, network checks, whiteboard timeouts and the update checker, still go through the shared common library's toast helper. The aim is for every user-facing toast to go through the app's own UI utility. That way toast behaviour sits in one place inside this app. Every message text, and every condition under which a toast appears, stays exactly as it is now.

In this evaluation submit listener, a toast is shown for the first rating that is still zero or negative, checked in order: ratingOne ("知识内容"), then ratingTwo, ratingThree and ratingFour. The first missing rating is reported and the method returns. Later, after the request is built, it checks NetworkUtils2.isNetworkConnected(). If that fails, it shows the offline message and re-enables submitButton. All of these toasts use com.yy.android.educommon.util.ToastUtil.show. I want them to use com.yy.android.yyedu.util.UiUtils.showToast, with the same context and literal text. I'll swap the import and keep the `0 >=` checks, the early returns and the setEnabled(true) as they are.

This is a sweep, not a one-off. The same swap is needed in the answer-card listener, SubmitCallback, EvaluationHandler, RemarkTextWatcher, NetworkCheckTask, NetworkChangeReceiver, WhiteboardLoadTimeoutTask, DesktopShareFailToastTask and UpdateChecker. In ChannelActivity the call passes a string resource id, R.string.chat_limited. For that case I'll use UiUtils.showToastResource and not overload showToast, so the resource and text paths stay distinct. I still need to confirm that UiUtils has both methods with a (Context, …) signature. I should also check how showToast handles an application context, since NetworkCheckTask passes getApplicationContext(). Any remaining ToastUtil imports should be searched for and removed. A test should pin down three things: with one rating missing, exactly that rating's message is shown and nothing is sent; with all ratings set, the request proceeds; and when offline, the network message appears and the button is enabled again.